The notification channel setup in App uses bare numbers for the API level and the importance, with a comment explaining what the importance number means. Readers have to know Android's numeric values to follow it. It should read in named platform terms without any change in behaviour.

Right now createNotificationChannel compares Build.VERSION.SDK_INT against the literal 26. It then builds the "MusicServiceChannel" channel named "IGPlayer" with importance 4, and a comment says 4 means IMPORTANCE_HIGH. I'll swap in Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values, so the guard and the channel's importance stay exactly as they are. The comment about 4 goes away because the name now says it. I'm keeping the comment about older versions posting without a channel, since it still explains the branch. NotificationManager is already used in this method, so it probably needs no new import.

This matches the rest of the sweep, which replaces magic numbers with platform names in the call-state checks, the SharedPreferences modes and the protobuf method switches. There is no runtime difference to test. A compile plus a check that the channel still comes up with high importance on API 26+ is enough.